The project list adapter that shows thermos on the overview screen no longer builds. The callback interfaces it implements have moved to another package and their methods were renamed, so its overrides point at methods that no longer exist. Several helpers it calls have also changed. Project lookups now return a nullable value, the overview fragment exposes its adapter and refresh under other names, and the snackbar and export-file helpers were renamed. The adapter needs to compile and behave as before. That means rename, delete, share-as-JPEG, PDF export and the export chooser. The overview screen depends on it.

Today the adapter imports AudioNoteHost and ConfirmTarget from app.callbacks and overrides methods such as renameItem, deleteThermo, shareBitmap, showThermoDialog, onExportRequested(checked, exportPdf) and exportProject. The sibling adapters (the note list, the grid and the multi-level export adapter) are moving to the callbacks package for AudioNoteHost and to a new set of method names. So this class has to follow the same mapping. Otherwise every override fails. The mapping is: renameItem becomes onCountUpdated, deleteThermo becomes onThermoChanged, showThermoDialog becomes onThermoSelected, shareBitmap becomes exportBitmap, onPositionSelected becomes onIndexChanged, onNoteToggled becomes onNoteChanged, onItemSelected becomes onAudioNoteChanged, and the PhotoNote callback becomes an onNoteSelected overload.

The awkward part is the export callbacks. The old boolean pair callback (checked, exportPdf) is now onConfirm. The PictureModel slot that was onPictureDeleted is now called onExportRequested, and it stays empty here because this list has no picture to export. exportProject is no longer part of the interface. The listener probably gets a no-picture export entry instead. I keep exportProject as a plain method and route the new onReset override to it. That way the listener's generic export still reaches the selected thermo's project export. The alternative is to rename exportProject itself to the new callback name. I would rather not, because onConfirm and the tablet/phone logic call it by its descriptive name, and a renamed call site would read as a reset.

The helper API changes are mechanical but touch behaviour at the edges. findProject now returns a nullable project. In onThermoChanged, in the savePlans call and in the share subject line, I assert with !!. The old code already assumed a project was selected, so a missing project now fails at the lookup instead of further down. In exportProject the tablet branch keeps its project != null guard. The phone branch builds the header title from the project name, and there I need !! too. createExportBitmap now wants a non-null thermo. So the JPEG branch of onConfirm passes selectedThermo!!. Before, a null could slip through. Now a share without onThermoSelected or onCountUpdated having run throws right there. I'll update the comments that name the old methods so the ordering contract stays readable.

On the fragment side, ThermoOverviewFragment.appContext becomes .activity for the first helper lookup. thermoAdapter becomes adapter, and switchAdapter becomes refreshThermos. The snackbar's obscure g() call becomes show(). ExportFileCreator's createFiles becomes createExportItems. The deletion sequence itself does not change. It still checks isDeleted before removing files, then saves plans, refreshes the adapter and the list, refreshes the project details and shows the snackbar.

Whatever else implements or calls these interfaces also has to be renamed. The three adapters I know of are already done. Other implementers, and the code that invokes renameItem, showThermoDialog and similar through the interface, still need a look. That includes ImportHelper.showExportChooser's handling of lastBoundAdapter and the rename dialog that reads selectedThermo.

A test should pin down the following. onConfirm with exportPdf true ends up in exportProject, and with false it shares a JPEG named "original-picture.jpeg". onReset triggers the same export path as the PDF branch. onThermoSelected and onCountUpdated both set selectedThermo before any dialog opens. A second onThermoChanged on an already-deleted model skips the file removal but still saves and refreshes. The share intent's subject is "<project name>_<thermo name>".